MonetizationConfig still exposes most of its ad settings through getter-style functions such as getSplashAd() and getBannerAdUnit(). The other config objects are moving to plain read-only properties, and SectionConfig is already read that way. So Kotlin call sites mix the two styles, and the banner ad unit is typed as nullable even though callers always need a string. I want these monetization settings readable as properties, like the rest of the configuration, with the same values and fallbacks as today. The banner ad unit should become non-null.

Today each monetization setting is a `fun get…()` that reads `getMonetization()`. Most are gated by a flag such as `articleSettingsEnabled` or `forYouEnableSettings`, and they fall back to an AppConfig value, an empty string or zero. `getSplashAdDelay` treats a delay of 0 as 6. `getBannerAdUnit` prefers `SectionConfig.bannerAdUnit` when section advertising is enabled, or when it is unset and a section unit exists. It is declared `String?` even though every fallback I rely on is a string.

I'll turn the simple ones into `val … get()` properties with unchanged bodies. These are `articleHeaderAdUnit`, `forYouAssetFeedAdInterval`, `splashAd`, `splashAdDelay`, `bannerAdUnit` and `interstitialAdInterval`. A Kotlin `val splashAd` compiles to a JVM getter named `getSplashAd()`, so any Java callers keep working. Kotlin callers switch to property syntax. I'll tighten `bannerAdUnit` to `String`, so I need to check that its remaining return paths can't yield null.

`getBannerAdIntervalDisplay()` and `getFeedStickyAdUnit()` have section-level branching and probably other callers. I'd rather keep those functions and add properties that delegate to them. A property named `bannerAdIntervalDisplay` would produce a JVM getter `getBannerAdIntervalDisplay()`, which clashes with the existing function. So I'll rename the property getters with `@get:JvmName` to `bannerAdIntervalDisplay` and `feedStickyAdUnit`. That lets both spellings coexist, and I can later decide whether to drop the functions.

Every Kotlin call site like `MonetizationConfig.getSplashAd()` across the project has to become property access. The same applies to matching renames in AppConfig and the model classes that are changing alongside. Tests should confirm that behaviour is unchanged:
- `splashAdDelay` is 6 when the configured delay is 0, and the configured value otherwise.
- `articleHeaderAdUnit` is empty and `forYouAssetFeedAdInterval` is 0 when their settings flags are off.
- `interstitialAdInterval` falls back to AppConfig's value.
- `bannerAdUnit` returns the section unit when section advertising applies, and is never null.
- The two delegating properties return the same results as their functions.